The category editing screen's presenter refers to the Android support library through short names that do not match the library's public API. It names fragment manager and pager adapter types `p` and `t`, and calls pager and adapter methods `a` and `b`. Against the support library the project actually builds with, these probably do not resolve, so the screen cannot be built or exercised in tests. The code should use the library's real types and callbacks, with unchanged behaviour: both category pagers keep showing their fragments and highlighting the current indicator dot as the user swipes.

Today the presenter wires two ViewPagers, the first and second category pagers, by calling `pager.a(new ViewPager.e() {...})`. The listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. Inside the scroll callback it reads the page count through `firstPagerAdapter.b()` or `secondPagerAdapter.b()`. The adapter class `CategoryPagerAdapter` extends `t`, takes a `p` in its constructors, and implements `a(int)` to return a fragment and `b()` to return the list size. The imports pull in `android.support.v4.app.p` and `android.support.v4.app.t`. These names are unclear, and the public support library uses none of them. So this file probably does not compile against the real library, and nothing that touches it, including a Robolectric test of the editing screen, can run.

The fix is to match each short name to its public counterpart by role rather than by letter. The adapter constructor takes a fragment manager and calls `super(fm)`, and the adapter returns fragments by index, so `t` is `FragmentStatePagerAdapter` and `p` is `FragmentManager`. `a(int)` becomes `getItem` and `b()` becomes `getCount`. On the pager, the three-argument callback is `onPageScrolled`. The single-int callbacks need care because `a(int)` and `b(int)` share a shape. The order in the anonymous class, scrolled, then `b`, then `a`, matches the interface's own order: `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`. So `b(int)` is `onPageSelected` and `a(int)` is `onPageScrollStateChanged`. Both bodies are empty either way, so a swap would not change behaviour, but I want the names to be correct. For registration I use `addOnPageChangeListener` and not the deprecated `setOnPageChangeListener`, because the call adds a listener and the pager may gain others.

I could choose `FragmentPagerAdapter` instead, but nothing in the file supports that. I keep the state variant so that fragment retention stays as it is. I also keep the adapter holding the caller's list by reference, and I update the doc comment to name `getItem` and `getCount`.

The indicator logic does not change. For page `i`, the dot at `i % count` gets the selected drawable. The existing try/catch still covers an adapter that is not yet set and a single page, where the indicator list is empty and `get` throws. When `count` is zero the loop never runs, so there is no modulo by zero. I leave the comment that explains this.

Other files need the same treatment. `AddCategoryActivity` has Rx chains written as `.c(...)`/`.a(...)` that should become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and an adapter `getItem` result needs a cast. A test should open the category editing screen while signed in and lay it out. It should check that the first pager shows the book's categories from `getItem` and that `getCount` matches the fragment list. Scrolling to a page should move the selected drawable to the matching dot, and a single-page pager must not crash.